The test helpers write out fully qualified class names inline, such as java.lang.reflect.Field in NativeUtilsTest's fips helper and java.nio.ByteBuffer in LibraryKindsTest. These should use ordinary imports instead, so the tests read consistently with the rest of the code and are easier to scan.

In NativeUtilsTest, the static fips(boolean) helper reaches into TinkFipsUtil by reflection. It looks up the "isRestrictedToFips" field, makes it accessible, and sets the AtomicBoolean inside it. That field's type is written as java.lang.reflect.Field right in the method body, while everything else in the file, including AtomicBoolean, comes through imports. LibraryKindsTest does the same thing with java.nio.ByteBuffer when it feeds MSG into a ChunkedMacComputation. Behaviour is fine in both places; the issue is only style and consistency.

I'm adding a java.lang.reflect.Field import next to the AtomicBoolean import and shortening the declaration to Field. I'll do the matching ByteBuffer import in LibraryKindsTest. Neither file probably has another class named Field or ByteBuffer that would collide, so the simple imports are enough. No new test is needed. The existing tests passing unchanged is the check that nothing moved.